Logs uploaded through GovUploadLogTask lose their line breaks: getBytes joins every line read into one continuous string, so "a\nb" arrives as "ab". Uploaded logs should keep their line structure so they stay readable and parseable on the receiving side.

Right now getBytes wraps the InputStreamReader in a BufferedReader and calls readLine in a loop, appending each result to a StringBuffer. readLine strips the terminator, so every line boundary disappears. Even the doc comment admits "a\nb" becomes "ab". The fix is to append "\n" after each line. I prefer that to copying raw chars with read(char[]) because it keeps the existing structure and the platform-default-charset getBytes call untouched. The cost is that original terminators are normalized. "\r\n" and lone "\r" both become "\n", and a file with no final newline gains a trailing one. That seems fine for log uploads.

The comment about closing the reader only after a full read still holds and should stay. I'll update the doc comment to match. Callers that might depend on the joined form still need a look. A test should check that "a\nb" yields "a\nb\n", that empty input yields no bytes, and that "\r\n" input ends up as "\n".